When text is read up to a closing tag that carries attributes, such as an opening tag with an id, the parser misreads that tag's attributes and can appear to hang. The tag's attributes should be consumed through its ">" and discarded, so the caller gets the text and the next tag name reads correctly.

After the text loop stops on a token equal to `tag`, the code runs its own attribute loop. It calls readQuotedValue for a name and returns the buffer once that is null. Then it advances the tokenizer until `token` equals "=", and stores readQuotedValue as the value. But `token` is never reset between attributes. It is still the tag name on the first pass and stays "=" afterwards, so only the first attribute's "=" is really searched for. Tokenizer exceptions are swallowed inside a loop that checks only hasMoreTokens and whether `token` equals "=", so it could spin. A null value would also go into setProperty. The properties it builds are thrown away anyway.

Rather than patch this second copy, I'll call readPropertiesBlock. It is probably the routine parseProperties already uses to read attributes up to ">", which keeps one source of truth. I still need to confirm that it stops at ">" and copes with a tag that has no attributes. The test should end the text at a tag with an attribute, check that the text is exact, and check that readTagName then returns the following tag with no properties. It needs a timeout so a regression into looping fails the test instead of stalling it.